The handheld anemometer HUD misbehaves. Holding a plain anemometer brings up the air readout (temperature, dew point) that should belong only to the 3D anemometer. The readout also refreshes at the wrong rate, because every player's tick is counted on both logical sides. Only the 3D model should show air lines, and they should refresh on the local player's own tick cadence.

The onPlayerTick handler increments `ticks` on every PlayerTickEvent.Pre. That event fires for each player on both the client and the server, so the counter runs ahead whenever more than one player ticks. The 20- and 200-tick cadences drift, and the shared counter is probably touched from more than one thread. The fix is to return early unless the event's entity is Minecraft.getInstance().player. That keeps the logic where it is and leaves only the local client tick counting. I prefer this to checking just the logical side, because a side check alone would still count other players on the client.

The stack2 selection also has two faults. It uses the offhand stack when the main hand holds a plain or 3D anemometer. It uses the main hand when the main hand holds a plain anemometer or the offhand holds a 3D one. Both should key on HANDHELD_ANEMOMETER3D only: check the offhand first, then the main hand, so a 3D anemometer in the main hand wins. A test should pin three things: the HUD stays empty for a plain anemometer, the air lines appear for the 3D one, and after a weather change the reading stays stale for about 150 ticks and updates within 200.